The time text in the voice list rows comes from an unclear helper, `o.w.r_2.b`, whose behaviour is hard to read or trust. The same duration formatting is used in other adapters and listeners. The row should show the duration as readable minutes and seconds.

VoiceListAdapter sets `text_time_voice` to `r_2.b(currentItem.time)`. It has to import `o.w.r_2`, a class with an opaque name. PlayVoiceClickListener and FavoriteListAdapter call the same thing for durations and playback progress. I don't want to keep depending on that class. I'm adding a small top-level `formatTime(ms: Long)` in the `app.audio.local.adapter` package. It converts milliseconds to zero-padded "mm:ss", so 65400 gives "01:05". Every adapter then calls that one shared function, and the formatting is defined in a single place.

In this file the change is small: drop the `r_2` import and call `formatTime(currentItem.time)`. This probably resolves without an import if the adapter lives in the same package, which I still need to confirm. The listener and favorites adapter change the same way.

A test should pin down a few cases:
- whole and partial seconds, where 65400 becomes "01:05";
- zero, which should give "00:00";
- durations of an hour or more, where minutes go past 59 and are not wrapped.